Billing log events never make it through the transport layer. The provider that should supply the local events store gives back a client factory instead. The code that closes the store and deletes sent events expects a store, so it fails. The billing logger's transport is also wired with a generic transform and the wrong third dependency, so messages are not sent as bytes. Billing logs should be stored and sent reliably.

In the provider's default branch I currently get a Scheduler from `first`, build a `ClientFactory` from it with `Clock.DEFAULT`, and return that. `ClientFactory` now extends `ApiClientBuilder` and is no longer a store. `LazyCloser.close` and `CallbackRelay` cast the provided value to `EventStore`, so this branch has to build an `EventStore` with `StoreConfig.DEFAULT`. I pass `first.get()` straight through as the store's schema (the events database) and keep `second` as the package-name source. It's probably simplest to leave that value uncast and let the constructor's parameter type decide. `LazyValue` now implements `InstanceSource`, so the existing casts on `first` and `second` should still hold.

For the billing logger, `new Transform(0)` is replaced by a lambda that casts the value to `SerializableMessage` and returns `toByteArray()`. Anything else passed in will throw a ClassCastException, which is acceptable because only billing log messages go through it. I also think the factory's `tertiary` is a `Pipeline` rather than a `TransportRuntime`, so I'll cast it to that and check the `MultiHolder` constructor accepts it. A test should confirm the provider returns an `EventStore` and the transform yields exactly the message bytes. It should also confirm an unsupported encoding still raises IllegalArgumentException.